Tests that follow or unfollow people through the app have no simple way to check what the server actually records afterwards. A shared test helper should report, for a registered test user, the set of users they follow according to the server. Tests can then wait until that set matches what they expect.

AppTest already gives subclasses ways to register users, extract a token with token(authenticatedUser), and make raw API requests through call. A test can drive a follow or unfollow action from the UI, but that request runs asynchronously. The only way to see its outcome is to query the server. Every test that does this would otherwise repeat the GET on /follow/lead and pull each lead's user _id out of the "leads" array.

I'm adding a protected helper, leadsOf, that returns those ids as a sorted Set. A set compares cleanly with assertEquals, and the order is deterministic. I want it usable inside a TestSupport.idleUntil predicate. A lambda there probably can't throw checked exceptions, so I wrap the IOException in UncheckedIOException instead of declaring it. The method is an instance method, not static, because call probably needs the test's instance state, though that is worth checking. A user who follows nobody should get an empty set. Tests should pin down that a follow made in the app shows up in the set, and that an unfollow removes it.